The HTTP error handling in LoyaltyRepository decodes the error body into a local variable named `obj` in each of its fetch paths: banners, my rewards, reward details, Teldevik reward banners, and Teldevik rewards data. The name says nothing about what the value holds, so a reader has to look back at the serializer call to see that it is the parsed error payload. The variable should be renamed to something self-describing in every one of these blocks, consistently. Behaviour must stay exactly the same, including the status codes handled and the fallback results.

In each repository method, the `HttpException` branch switches on `e.code()`. For 400, 401 and 500 it decodes `e.response()?.errorBody()?.string().toString()` with the serializer of that endpoint's response type: `GetBannersResponse`, `GetMyRewardsResponse`, `GetTeldevikRewardBannersResponse` or `GetTeldevikRewardsDataResponse`. It then takes the first entry of `errors` and builds a `Triple` of code, diagnostics and traceId. If `errors` is null or the first element is null, the result is `Triple(null, null, null)`. If decoding throws, it falls back to `Triple(e.message, null, null)`. The decoded value is always bound to `obj`, which is vague, and I want the name to say that this is the parsed error response.

I'm choosing `errorResponse` because the object is the response envelope, parsed from the error body. A name like `error` would be misleading, since the useful error item is `errors?.get(0)`, one level deeper.

I considered extracting the repeated try/decode/Triple block into a shared generic helper. The five copies are almost identical. Doing that now would widen the scope past a readability cleanup and needs a common way to reach `errors` across different response types, which probably means an interface on those classes. I'm keeping this to a rename so that behaviour is provably unchanged.

There are five places to touch. The reward-details path deliberately decodes with `GetMyRewardsResponse.serializer()`, and a comment explains that only the `errors` field needs to match the details error body. I'm leaving both the serializer and the comment as they are. The rename is purely local inside each `try` block and does not shadow anything in those scopes. The `catch (_: Exception)` fallbacks and the `else` handling for other status codes stay untouched. I'll still check the rest of the method bodies for any other `obj` use, so no reference is left dangling.

No new behaviour is introduced, so existing tests for these error paths should pass unchanged. If coverage is thin, the tests worth having pin down three cases for a 400/401/500 error body. A body with a populated first error yields that error's code, diagnostics and traceId. A body with no errors field yields three nulls. An unparsable body yields the exception message with two nulls.